There is no test for the class-scoring screen when the first grade has no classes. In that case a scorer should see the "no class" tip instead of an empty scoring view. A regression test should pin that behavior so it doesn't quietly break.

The existing ClassscoreJobsTest cases open the scoring screen for a scorer or a class teacher against seeded backend data in which grade 1 has classes, so the empty-grade path is never exercised. I want a test that reaches that state through data rather than a special fixture. The simplest way is to reassign the seeded first-grade classes, ids 101 and 102, to gid 2 through the backend store before calling openScoring(SCORER). That leaves the first grade with no classes. I'm assuming here that 101 and 102 are the only first-grade classes in the seed, which is worth checking.

The test should first call assumeObjectBox(), like its siblings, because it edits the store directly. It should then check two things. The class_score_tipview must be VISIBLE. Its basic_tips_tv must show exactly classscore_no_class_text, so that a different tip, such as a generic empty or error message, cannot pass. Only the test is being added.